The deploy page class is cluttered with leftovers that make it harder to read and flood the IDE with warnings. There are casts on values that already have the right generic type, doubled casts such as (String[]) (String[]), a rounding call wrapped around integer division that does nothing, placeholder catch names like localException1, and setter parameter names (pannelName, paramModule) that don't match the property. I want the file tidied so it reads cleanly and these warnings go away. Deploy, redeploy, undeploy, transfer and backup behaviour must stay exactly as it is.

This is a readability pass over the deploy page, so my rule is that every edit must be behaviour-neutral. Most of the noise is casts that restate a type the compiler already knows. Examples are the ModuleInfo cast on getSelectedModules().get(i), the ApplicationType cast on getApplicationTypeMap().get(...), the String cast on iter.next() from an Iterator<String>, and the List<ObjectNameTarget> cast on targetMap.get(nodeName). The same goes for the JAXBElement<?> cast on an Iterator<JAXBElement<?>>. Because the declared types are already generic, dropping these casts changes nothing at runtime; they only add warnings.

I have to be selective, though. Some collections are probably still raw, and there the cast is load-bearing. modules.get(i) still needs its ModuleView cast, so I only remove the duplicated one. msFacade.getAttribute returns Object, so one String[] cast stays and only the doubled one goes. The tmpStore list near the end is probably raw as well, so I fold its result straight into the return but keep the TargetModuleID[] cast. The iterator over ctxgroups is raw too, and I leave its ObjectName cast alone. For the others, like successList, startFailedIDs and targetList, I am removing the casts on toArray. I'm inferring from how they are used that they are typed. The compiler will catch me if any of them turn out to be raw.

The two target-building methods return an ObjectNameTarget[]. They fill a TargetImpl[] or PermanentTarget[] through toArray and then cast it to ObjectNameTarget[] on return. Array covariance already makes that assignment legal, provided those classes implement ObjectNameTarget, which the current cast compiling implies. So I return the typed array directly. The runtime array type stays the concrete one, just as it is now.

The one spot that looks like logic is the "half" branch of the start-count calculation, where count is set from Math.round(targets.length / 2). The division is integer division, so the result is already a truncated int before Math.round ever sees it. Rounding an integral value returns it unchanged. Replacing it with plain targets.length / 2 therefore keeps the same floor behaviour, including 0 for a single target. If anyone intended true rounding, that would be a separate behaviour change and not part of this cleanup.

The rest is naming. Empty catches on close(), undeploy and the description reader get the name "ignored" so the intent is visible. The catches still swallow exactly what they swallowed before. The abstract setters setUploadTargetPath and setSelectedModule get parameter names matching their properties. These methods are probably implemented by a framework from the property name, and parameter names don't affect that. The boolean temporary in the container check becomes a direct return of j2eeServers.length != 0.

Nothing outside this file needs to change, since no signatures, types or return values move. For verification, compilation is the main check, because a wrongly removed cast on a raw type fails to build. Beyond that, a test should pin down a few behaviours. The start count for "all", "half" and single-target cases must come out unchanged, with odd lengths rounding down. The target arrays must come back in the same order with the leader node first. Undeploy and close failures must still be silently ignored.